File messages in chat show the wrong extension when the folder path has a dot, for example "/storage/my.files/report.pdf" shows "files/report.pdf" instead of "pdf". Separately, tapping a file message whose data never loaded should do nothing rather than go wrong.

Right now the extension label takes everything after the first dot in the whole LocalPath. A dot anywhere in a directory name therefore pulls part of the path into the label. The fix is to take only the file name, the part after the last "/", and apply the existing first-dot rule to that. This keeps the current behaviour for names: "a.tar.gz" still gives "tar.gz", and a name with no dot still yields the whole name, because indexOf returns -1. A path with no "/" works unchanged, since lastIndexOf also gives -1 and -1 + 1 is 0. I could have switched to the last dot, but that would turn "tar.gz" into "gz", which the comment treats as intended. A test should cover a dotted directory, a multi-dot name, a dotless name and a path with no slash.

In the layout's onClick, json is used inside a try without a null check. I'll return early when json is null so a tap does nothing until the data exists.